The car-module dialogs expose their view bindings as public fields with meaningless numbered names such as binding21, binding2, binding4 and binding7. The tests read these fields, and the names say nothing about which layout they hold. I want them renamed for their role so the dialogs and the tests that drive them read clearly.

CarRoadRaceRoomBetExitDialog keeps a public ConfirmDialogBinding called binding21. It is set in onInflateContent and set back to null in onDestroyView. The bet test waits until that field is non-null, then reads the title text from its root and taps its confirmButton. The number 21 says nothing about the field, and the same kind of numbered name shows up in the cup abort dialog, the equipment detail, upgrade and sell dialogs, and the store dialogs. I am renaming them by role rather than adding accessor methods, because the tests already depend on reading the field directly and on it being null outside the view's lifetime.

Each field gets a name for what it holds: contentBinding for a dialog's main body, and buttonsBinding, upgradeBinding or buyBinding where a dialog needs a more specific name. The rename has to reach every assignment, the null-out in onDestroyView, and every test reference, including the three in this test. Behaviour does not change, so the existing waits and taps are the check: they should still find the exit dialog, see "Leave the bet room?", and leave the room with race.aborted true.